On the show detail screen, the colour taken from the loaded poster is painted behind the release-date text instead of the collapsing header. The tint listener also imports types from unclear packages, not from Glide and AndroidX Palette, so it doesn't build against them.

Right now applyBackgroundColor reads the palette's dark muted colour, falling back to #191919 when there is no such swatch. It then sets that colour as the background of whatever ShowDetailActivity.releaseDate returns. So the tint covers a single text row rather than the header area it is meant to colour. The imports for Target, Palette, DataSource, GlideException and RequestListener also point at short, unclear package names. The listener should implement Glide's own RequestListener<Bitmap>, so that the Glide request builder accepts it, and it should use androidx.palette's Palette. I'll switch those imports to com.bumptech.glide and androidx.palette.graphics.

For the target view, I'll point the tint at the activity's CollapsingToolbarLayout through a static accessor on ShowDetailActivity. That accessor still needs a check that it exists alongside the other renamed accessors. PlaceholderListener and DetailCallback need the same switch to real Glide, Volley and Retrofit types. A test should pin down two cases: after a bitmap loads, the collapsing toolbar's background is the dark muted colour, or #191919 when there is no swatch; and the release-date view's background stays unchanged.